The ad manager classes, including the interstitial one, get every log tag, log message and comparison string from a helper whose class and method names are unclear and say nothing about what the helper does. Reading a call such as the placeholder check on `adUnitId` means opening the helper first. Anyone maintaining these ad paths has to keep re-learning what the calls mean. We want that helper, and the other unclearly named shared helpers the ad code uses, to have names that describe their purpose. Everything at runtime must stay the same: log output, tags, checks and ad loading.

In the interstitial manager, every string comes from `eir7jgU_mannga.eir7jgU_mannga_2.teltaNia(byte[], String)`. That includes the static `TAG`, the verbose logs in `updateAdUnitId`, the error logs in `loadInterstitialAd`, and the tag and message prefix in `onAdLoadFailed` and `onAdDisplayFailed`. The call is also the right-hand side of the `TextUtils.equals(adUnitId, ...)` check that rejects a particular unit id before loading. Each call passes a byte array and a string. The class and method names give no hint of their role, so every call site reads as noise.

The cause is the helper's naming, not its behaviour. Every call site only asks it to turn its arguments into a string. A name that says "reveal hidden text" fits that use. I'm keeping the method a static, two-argument call on a class in the same `eir7jgU_mannga` package. That keeps every call site a one-token substitution with identical arguments, so nothing about evaluation order or the arguments themselves can drift. I'm not inlining literal strings at the call sites. That would change what the code carries and would need me to know the values, which this task doesn't need. I'm also not wrapping the helper in a second, nicer-named delegate. A delegate would leave the unclear name in place and add another hop. A plain rename removes the confusion at its source.

This is not limited to this class. `BannerAdManager`, `RewardedAdManager` and `AdsFacade` all call the same helper for their `TAG` fields, placeholder checks and log messages. `AdsFacade` also passes its result as the first argument to an `initialize(...)` call. Every one of these has to move to the new name in the same change, or the build breaks. `AdsFacade` also calls `lanteRel.PelviVel_2.getIsNewDay()` when passing a flag to `MediationMiscSdk.init`. That class gets the same treatment, becoming `lanteRel.AppCore`. There are probably more callers of both classes elsewhere. I'll search the whole project for the old fully qualified names rather than trust a partial list.

One thing needs care. The interstitial and rewarded managers assign `TAG` inside a static initializer before constructing `instance`. `BannerAdManager` and `AdsFacade` assign it in a field initializer. The renamed helper must keep whatever its own static state or initialisation order was. Otherwise those early calls during class loading could behave differently. I'll move its body unchanged. The other names in these files stay as they are, including `listener.sollaTor`, `teltaNia.MaxAdViewWrapper` and `XoO967B_mannga_2`. Renaming those isn't part of this step.

Edge cases are few because behaviour shouldn't change. The placeholder comparison in `loadInterstitialAd` must still reject the same value, so the early return there is unchanged. The null or finishing `activity` guard and the empty-id guard don't touch the helper's output beyond logging. `scheduleRetry()` in `onAdDisplayFailed` and the `listener.sollaTor(currentPlacement)` call in `onAdLoadFailed` stay as they are.

For tests, a clean compile of the whole project is the first check, since any missed caller fails there. Beyond that, a test should assert that the new helper returns the same string as before for a few representative argument pairs. A second test should check that `updateAdUnitId` still returns early for an empty id and for a repeat of the current id. A third should check that `loadInterstitialAd` still returns early when handed the placeholder id. Together these show the rename changed names only.